One integer-valued state holder is referred to under several names: an unclear type `ux1` with one-letter accessors `h`/`g`, `AnimatedFloat` with `setState`, and `IntState` with `getIntValue`/`setIntValue`. Callers such as the step state in `ComposeLambda`, the scroll layout node and the list item remover are hard to read, and the names do not match the stored values (for example 0, 1, 2 or a rounded height). All of these callers should use one clearly named integer state type with plain get/set value accessors. Behaviour must not change.

In `ComposeLambda`, the step holder is typed as `ux1` in four places: the kind-9 constructor parameter, the case that handles the share callback, the case that runs the `st0` action, and the default branch. The share case clears the pending value, stores the result string, and then calls `stepState.h(2)`. It shares only when the boolean argument is true. Reading `h(2)` tells you nothing, and other files use `AnimatedFloat` or `IntState` for what looks like the same integer holder. I want every use to be `IntState`, with `getValue`/`setValue`. I am choosing one existing name over adding wrappers or aliases, so no second accessor vocabulary survives.

This is only a type and accessor rename, so the order of operations in each branch must stay the same. The share case still nulls the pending value, sets the result, and then sets the step to 2. The default branch still reads first as the target state, second as the key state, third as the text state and fourth as the step. The risk is the unchecked casts of `this.fourth`: every place that builds a `ComposeLambda` must now pass an `IntState`, or the cast fails at runtime. I still need to check all constructor call sites.

The rename reaches well beyond this file. `StateUpdater`, `ListItemRemover`, `SettingsScreenContent`, `TaggedLambda` and the scroll layout node need their fields and casts switched. The scroll holder's `f`, `a` and `c` fields change as well, and `PhrasesScreen` needs to move from `getIntValue`/`setIntValue` to `getValue`/`setValue`. A test should confirm that the share callback leaves the step at 2 with the result stored, that sharing happens only when the flag is true, and that the scroll clamp still limits the offset to the new range.